The laser sprite class no longer builds. The engine classes it depends on for draw batches, draw state, the renderer and the shared body were reorganised under new packages, and their methods and fields were renamed, so its old imports and calls no longer resolve. The laser needs to compile against the current engine and behave exactly as before. It should save and restore its state in the same order, draw its texture centred on its body with the same scale, facing and angle, spin by its glow rate, and be removed once it falls below -100.

Today LaserSprite imports DrawBatch and DrawState from batch, FrameClock from clock and DrawBatchImpl from drawing. It restores state in attachTo by calling pathController.readState and then nextFloat twice, for scale and then glow. applyTo writes the same three values with with/withFloat. drawFrame gets the renderer from FrameClock.renderer, asks for textureHeight and calls drawTexture with body.flipped. The update path checks body.y. None of these names match the reworked engine. CharacterStats now exposes posX/posY and facingLeft, and it reads and writes itself through read(DrawBatchImpl) and DrawState.write…. DrawBatchImpl lives in io, the persistence types are in persist, and the shared renderer is reached through app.core.GameState.

I want a straight rename with no change in behaviour. I could keep shim classes in the old packages that forward to the new ones, but the other engine classes have already moved to the new names. Shims would leave two vocabularies side by side. So I update the imports and switch each call to its counterpart: read and readFloat, write and writeFloat, getRegionHeight, drawRegionPivoted, body.facingLeft and body.posY.

The order matters more than the names. attachTo has to read pathController, then scale, then glow, because that is the order applyTo writes them, and the comment in the code says so. The renames must not reorder anything. In update, I must use body.posY and not Control's own y field. Control has its own x/y layout fields, so body.y could easily turn into the wrong y. The draw call keeps the half-height lift on the y argument, the zero pivot arguments, scale, and body.angle. Only facing changes, from flipped to facingLeft. I also need to confirm that whatever type pathController is now has a read(DrawBatchImpl) and can be passed to DrawState.write, and I should check for other callers of the old names.

A test should write a LaserSprite's state through applyTo and restore it with attachTo, then check that scale and glow come back unchanged, in that order. It should check that an update grows body.angle by glow times delta, for example 8 for glow 0.5 and delta 16. It should check that the sprite is removed only when posY is strictly below -100.